In PostVoiceActivity, the local variable that holds the service range description read from tvFanwei is named detailMoney. That name suggests a price, not a range. Readers of the code that sets serviceRange can misread what it parses. Give it a name that says what it holds, with no change in behaviour.

In the submit path I read the text of tvFanwei into a local called detailMoney. I then compare it against the range phrases 一公里, 三公里, 五公里, 十公里 and 全城 to set serviceRange to 1, 3, 5, 10 or 100. If serviceType is 到店服务, serviceRange is 0 and the text is not checked. Nothing about money is involved, so the name detailMoney misleads, especially next to bigPrice and replace, which really are prices. The same cleanup is going on in other activities, where locals are being renamed to match what they hold.

I'll rename it to rangeText and update every comparison that uses it. The order of the checks and the values assigned stay exactly as they are. This is a purely local rename, so nothing outside the method should be affected. I should still check the rest of the method for any other use of detailMoney, so nothing is left pointing at the old name. A test only needs to pin down that each range phrase still maps to the same serviceRange value.